Opening web history from the help page does nothing. The history entry point in the help screen is disabled, so users tapping it stay on the help page. It should open the history screen again, now that the history screen builds against the current base activity.

Right now HelpActivity's openHistory() has an empty body. Both the HistoryActivity import and the startIntent call are commented out behind a TEMP-UNBUILT marker, so the tap handler runs but nothing opens. They were probably disabled because HistoryActivity didn't compile against CommonActivity. That blocker is being removed in HistoryActivity itself. It moves to the current lifecycle hooks (onStartHook, onCreateExtra, initListeners, initComponents) and setStartType. It also moves to ActivityViews.findRootView and the viewbindingdelegate viewBinding. Its onAppResume and onAppPause overrides are now commented out.

Once that class builds, the right fix here is to restore the original import and the startIntent(HistoryActivity.createIntent(this), 1) call as they were. I won't write a different navigation path. Request code 1 stays the same. I still need to check whether HelpActivity handles a result for that code, and that createIntent still exists with the same signature. A test should check that tapping the history control from help launches HistoryActivity.